On another member's cover page, tapping 点滴记录 while logged out does not list that member's articles. The article list screen should load the articles of the member being viewed and show that member's name as its title, whether or not anyone is logged in.

Right now CoverFragment starts CoverArticleListActivity with only the "user" object and a "delete" flag. The list screen probably reads a plain "uid" and "name" to build its friend_arc_list request and title. Without them it has nothing to load when nobody is logged in. So I'll add "uid" from cover.user.uid and "name" from cover.user.user_realname next to the existing extras. I'll keep "user" as it is and not rewrite the list screen to unpack it, because other callers may already pass these plain extras.

To cover this, ScreenTest needs a way to open a cover page without logging in first. openCover always calls login(7). I'll split out showCover, which enqueues the get_user_fengmian response and builds the activity for whoever is logged in, and have openCover call it after logging in. The test should pin down three things: the request's uid is "9", the title reads "Han Meimei", and the first article row shows "Swing basics".